The MOS object delete handling needs test coverage for a harder case. An object's objPaths can hold a plain local path as well as http URLs, and a file name can contain a '+'. Deleting or keeping the repository files must work correctly for such entries.

The repository test now builds hires, proxy and thumb folders under a temporary media directory. It gives the object only http-style objPath and objProxyPath entries. So nothing checks how a plain filesystem path under the repository prefix is handled, or a name with '+'. A '+' is a character that URL-style decoding commonly turns into a space. I want a fourth file, hires/f+1.mxf, and its absolute path written directly as an objPath. The mos.deleteenabled and mos.prefix_repositorypath cases then show whether that entry is matched and removed like the others, or left alone when deletion is off. The test should assert this file's existence in each phase, next to the existing ones.

In the object storage code, the result of the metadata update is overwritten by deactivateObjectsList without being checked. A failed metadata write can therefore still lead to children being written and files deleted. I gate the path deactivation on `updated` so any earlier failure stops everything after it. The select methods also call prepareStatement before the try, so if prepareStatement throws, the finally block never runs and the connection is not closed. I move that call inside the try and null-check the statement in finally.